The input helpers read backwards: code that should react once to a new key press calls the "held" check, and code that needs a key kept down calls the "pressed" check. The orbit gimmick's directional launch and many other one-shot actions read as continuous checks. Every call site should read the way it behaves, so that new code does not pick the wrong check.

In OrbitGimmick, each case of `width` (0 to 3) polls a direction with `InputMask.isHeld` and, on a hit, sets `launch` with an impulse of 2700 on one axis, offset by `cursorLimit` on the other where that applies. A launch is a one-off event, so the check it relies on really detects a fresh press and only carries the wrong name. The same inversion runs through the project. Menu navigation, jump start and the pusher's release behave as edge-triggered but call `isHeld`. Sonic's left/right movement, roll-on-down, the jump-cut test and the pusher's speed adjust behave as continuous but call `isPressed`. The fix is to make the names match the meaning: `isPressed` for "went down this frame" and `isHeld` for "is down now".

I could leave the call sites alone and only swap the method bodies inside InputMask, but that would silently change behavior everywhere. What I want is the opposite: each caller names the check it already depends on, so behavior stays exactly as it is. Whatever the swapped callers end up invoking still needs a look, so that each call keeps its current semantics. All four OrbitGimmick cases have to flip together, including the combined masks used elsewhere. A test should pin down that a direction launches the orbit once per press, not on every frame it is held, while Sonic's walking still responds to a held key.